When every launcher image request fails, the start screen gets stuck. No launcher is shown, and the app never moves on to the main screen. The app should carry on to the main screen once all image requests have finished and none produced an image.

Right now handleLauncherItems fires one loadLauncherImage per item, and each request ends up calling onLauncherImageLoaded. That method only acts when launcherItems has something in it, and a failed request adds nothing. If every request fails, launcherItems stays empty and no call ever sets hasLauncherImages or calls tryShowLauncher. Nothing else in that path calls goToMainIfReady, so the activity probably just sits on the splash. I can't tell from the callback alone whether a given request succeeded or failed. What I can tell is when the last one is done, so I'll keep a pendingImageCount and set it to items.size() before the loop.

In the synchronized callback I decrement the count. If items exist, the behaviour is unchanged. Otherwise, once the count reaches zero and mainStarted is false, I call goToMainIfReady. The mainStarted guard prevents a second navigation. Using <= 0 keeps stray extra callbacks harmless. An empty items list never triggers a callback, so I still need to check how that case is handled elsewhere. A test should fail every request and assert that main starts exactly once.